The spider-style mob entity classes in this mod are cluttered and hard to read. They make position getter calls whose results are thrown away, keep unused locals, cast values that need no cast, wrap the entity-type builder chain in pointless parentheses, spell out a fully qualified sound type, and use meaningless names such as f, f1, d0 and $_dependencies. One comment also misstates what the call in the constructor does. I want these classes tidied so they read clearly and the comments are accurate. Game behaviour must not change: same hitbox, sounds, drops, AI and procedure calls.

Today this class builds its EntityType through a builder chain where part of the chain sits inside parentheses before registration continues. The parentheses don't change anything. Each event override, for lightning, hurt, death and kill, calls func_226277_ct_, func_226278_cu_ and func_226281_cx_. An existing comment says these only read the position and the results are discarded. The hurt and death overrides also fetch source.func_76346_g() into a sourceentity local that nothing reads, and the kill override sets sourceentity to this and never uses it. The sound overrides return net.minecraft.util.SoundEvent written out in full and cast the registry lookup to that same type. The model's func_225597_a_ takes parameters named e and f through f4, and multiplies by (float) 1.0f and (float) -1.0f.

None of this is a bug that players would notice. The problem is readability, plus one comment that is wrong. The constructor comment says func_94061_f(false) marks the mob as not persistent so it can despawn. That call actually controls whether AI is disabled. With false the goal and target selectors keep running, and with true they would never tick. A misleading comment there could push someone to flip the flag and silently kill the mob's behaviour, so I'm rewriting it to say the call keeps AI enabled. The sibling class for the cave spider also has a wrong persistence comment, and I'm fixing it the same way.

My approach is strictly behaviour-preserving cleanup rather than restructuring. I import SoundEvent and drop the casts, since getValue on the sound registry already returns that type. I remove the discarded getter calls and the unused locals. I rename d0 to distanceSq because the existing comment already explains it is a squared distance compared against 32. I rename $_dependencies to dependencies, and give the animation method limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which match how the body already uses them. I thought about pulling the repeated map-and-execute blocks into a helper. But the kill handler deliberately puts the victim under "entity" rather than this mob, and a shared helper would blur that difference. Keeping the blocks inline also matches the other entity classes.

I need to be careful about evaluation order and arguments. The hurt procedure still has to run before super.func_70097_a, and its return value still has to come from the parent. Lightning and death still call super first. In the kill handler, the parameter named entity is untouched by removing the unused sourceentity, so the map still receives the killed entity. Removing source.func_76346_g() only matters if that getter has side effects. For a damage source it should be a plain accessor, but I'll confirm that. The multiplications by 1.0f and -1.0f stay in place, so the float results are unchanged.

The same cleanup applies to the sibling entity classes: the corrupted mutant spider, the mutant cave spider and the soul spider. There I also drop the explicit Supplier casts in initElements along with the Supplier import they needed. I still need to check whether other entity classes in the mod follow the same pattern.

Since nothing functional should change, a test should pin down what the entity does. The entity type is registered under "arapamutante" with a 3 by 2.5 size. The death drop includes exactly one EspadadearcoirisItem. Ambient, step and death sounds resolve to the same registry entries. Each procedure receives a map whose "entity" key holds this mob, except in the kill case, where it holds the victim. The hurt procedure fires even when the parent rejects the damage. A client render check that the legs on each side still swing in opposite directions would cover the renamed model parameters.